When a client leaves the chat (for example, to look at services) and then comes back, the most recent live message from the employee shows up twice: once from the loaded history and again as if it were new. Returning to the chat should show each message only once.

Right now ChatViewModel assigns chatLiveData once, when the view model is created, from chatUseCase.getChatLiveData(). The view model outlives the chat screen. So when the user goes to servicesGraph and back to chatGraph, the new screen observes the same LiveData, and LiveData replays its last value, the employee's final socket message, on top of the history that already has it. I would rather not filter duplicates in the fragment by comparing text or ids. Instead I'll make chatLiveData a getter so each chat screen asks the use case again. The socket's last message then comes back marked empty_message and is skipped. That marking probably happens in the use case or repository, and I still need to check it before I rely on it.

The test opens the client chat and has employee 1 send a message. It navigates to services and waits for "Parking permit", then returns to the chat. After letting the UI settle, it asserts the message text appears exactly once. Settling matters because the duplicate would arrive asynchronously after the history renders.